In the promotion dialog, the button variable called knight is built with the piece code that probably means rook, and the one called rook with the code for knight. Anyone reading or editing the dialog gets misled. The names should match the piece each button gives, with the dialog looking and behaving the same.

The constructor builds four buttons with createPieceButton, passing a short that is both the drawable key and the value given to the callback. Queen gets 4 and bishop gets 2. The variable knightButton, though, is created with 3 and rookButton with 1. Assuming 3 is rook and 1 is knight, which seems probable, those two names are swapped. The button table then adds them in the order queen, knightButton, rookButton, bishop, so the codes run 4, 3, 1, 2.

I want to fix only the names, not what the player sees or picks. So I'll swap which variable holds which code, making rookButton hold 3 and knightButton hold 1. Then I'll swap the two add calls so the table still runs 4, 3, 1, 2. Renaming alone, with the add calls left as they are, would silently reorder the buttons. Nothing outside this constructor should need to change. A test should pin that the button order and the value each click returns stay the same.